The share helper does not build. Both Facebook share methods set the link's description and title through builder methods called a and b, and the dialog builder is shown through d. None of these resolve against the share and dialog APIs in use. Sharing a recipe or a suggested recipe should compile, set the share text and app name, and show the dialog.

Right now both share methods, the one for a recipe and the one for a suggested recipe, build a ShareLinkContent. They pass the share text to a(...) and the app name to b(...) on ShareLinkContent.Builder. At the end of each method they call d() on a local builder. The names a, b and d are unclear and don't match the readable API used elsewhere in the same chain, which calls setContentUrl, setImageUrl and build. The fix is to call the real members. The share_text string is the description, so it goes to setContentDescription. The app_name string is the title, so it goes to setContentTitle. Each builder.d() becomes builder.show(), which shows the dialog that has been set up.

Only the method names change. The URL, the image URL and the try/catch that quietly ignores the fixed, valid URL all stay as they are. Renaming a and b the other way round would swap the description and the title, so I won't. I still need to check that the builder ending in show() is a dialog-style builder. I also need to check that setContentDescription and setContentTitle exist on the linked share SDK version. A test should check that the content built by both methods carries share_text as its description and app_name as its title, and that the dialog actually gets shown.